In the personal info screen, the local variable holding the chat target ID passed to RongIM's startConversation is named "token", but it holds the RongCloud user ID. This misleads readers and invites mixups with the actual RongCloud connection token. Give it an accurate name without changing behavior.

In the click handler of UnicoPersonalInfoActivity, the branch that opens a private chat reads mPersonalDataBean?.rongCloudUserId, falls back to an empty string, and stores it in a local named token. That value goes to RongIM.getInstance().startConversation as the target ID for a PRIVATE conversation. The value is correct, but the name is not. "Token" in RongCloud code usually means the connect token, so a later reader might swap in a real token or think this call sends a credential.

I will rename the local to rongCloudUserId to match the bean field it comes from, and keep it as a separate local instead of inlining it, so the call stays readable. The empty-string fallback, the nickname argument and the data bundle with memberId and the blackU2t and blackT2u flags stay as they are. Behavior should not change, so no new test is needed. Other places that name this value token probably deserve the same fix.